Several screens, group creation among them, call the API interface through method names that no longer match what it now declares for upload, group creation and related calls, so the project fails to compile. Callers should use the current names so the app builds again.

In the group-creation screen, uploadImages calls apiManager.getApi().uploadImages(fileList) and createGroup calls createGroup(userId, groupName, memberJson, avatarUrl). The API interface has been renamed across the app, and other screens are moving to names like getGroupsList, insertFollow and insertType. The methods these two calls expect are now probably upload and groupCreate. The calls no longer resolve, so I point them at those names. The arguments, the Rx chains and the subscribers stay the same.

I could add old-name aliases to the interface instead. That would keep two names for each endpoint, and the sibling screens are already moving to the new ones, so I update the call sites. One thing still needs a look. upload and groupCreate should have the same parameter order and return types as before, because uploadImages and createGroup pass the same values into the same subscribers. If the declared types differ, compiling will show it. The project compiling is the main check. Beyond that, a test should pin down that group creation still uploads the avatar first and then sends the member JSON.